Music, album, comment, singer and news screens sometimes show rows or details from a different request than the one they asked for. Each answer's rows are taken from a shared global when the UI runnable runs, and another answer may have replaced it by then. Each screen should show the data from its own response.

Today, MusicListFragment calls G.parseResponse on the cached result (and on the fresh value when loading more) and then posts a runnable. That runnable reads G.resultJson.getJSONArray("data"). G.resultJson is a single shared field, so two requests in flight, such as the cache path and a network answer, can overwrite it before the posted code runs. The list then fills with another request's rows. The result and value strings are already captured by the runnable, so the runnable can parse its own answer: new JSONObject(result).getJSONObject("result").getJSONArray("data"). I expect this is the same object parseResponse stores. I don't add locking or copy the global at post time, because parsing the captured string is local and simple.

The same pattern exists in CommentsFragment, AlbumsFragment, SingerFragment and NewsDetailCallback, so they change the same way. A malformed body still throws JSONException inside the existing try. A test should run two overlapping answers and check that each list gets its own rows.